The credit card step still opens its add-card page through the old page-navigation request and the controller's showPage call. The other presenters are moving to one shared page-opening API. This step should use that API too, so page opening works the same way everywhere and the old navigation type can be retired.

CreditCardStep builds an add-card factory and an AddCreditCardPageConsumer. It wraps them in PageNavigation.PageRequest and hands that to controller.showPage. It then subscribes three handlers to the result. PageShownConsumer marks the step shown. ShowCardErrorConsumer logs the error and goes back. ShowPreviousStepAction goes back on completion. The problem is only the entry point. Other presenters such as PlaceSuggestionsPresenter and DeliveryAddressPresenter now open pages with openPage and the standalone PageRequest from app.session.presenter.page, so this step is out of line.

I swap the import and call controller.openPage with the new PageRequest. I leave the three subscribers as they are. The controller type, probably from CreditCardStepBase, still needs a check that it exposes openPage with matching generics. A test should confirm that each outcome still routes to its handler: success marks the step shown, error goes back, and completion goes back.